The app's ViewModels have @Inject constructors but are not registered with Hilt's ViewModel factory, so screens cannot obtain them through Hilt. CardDetailViewModel, which also needs a SavedStateHandle, is among them. Every feature ViewModel should be creatable by Hilt so screens get their dependencies injected.

CardDetailViewModel declares an @Inject constructor that takes a MemoryCardRepository and a SavedStateHandle, but the class is a plain ViewModel subclass with no Hilt marker. Hilt only builds ViewModels that carry @HiltViewModel. Without it, the default ViewModel factory cannot supply the repository or the SavedStateHandle, so asking for this ViewModel probably fails at runtime. The same gap exists across the other feature ViewModels: About, Leech, Review, Growth, SubjectPicker, AddQuizPrompt, ManageSubjects, MemoryCardList, SetPassword, RecycleBin, Stats, Home and Settings.

The fix is to add @HiltViewModel and its import to each of these classes. I prefer that to writing a ViewModelProvider.Factory per screen, because Hilt already gives each ViewModel a SavedStateHandle filled from the navigation arguments. For CardDetailViewModel that means the card id should arrive through the handle. I still need to check that the hosting activities are @AndroidEntryPoint, the application is @HiltAndroidApp, and the screens call hiltViewModel(). A test should pin down that CardDetailViewModel resolves from a navigation back stack entry and reads its argument from the handle.